The VIP bottom dialog still relies on the older build-variant and dictionary helper classes that the rest of the app is moving away from. Its button spacing also depends on a web-debug switch, which has nothing to do with layout. The dialog should use the same shared helpers as other screens. The first button should use the compact top margin for the Ting variant and for traditional-Chinese users, so the layout stays consistent.

Today `isTingApp()` asks `BuildVariant.hasFlavorTag(mContext)`. The margin above the first `AppButton` is `BTN_MARGIN_TOP_MAX` only when both `DictHelper.webDebugEnabled` and `isTingApp()` are false. Otherwise it is `BTN_MARGIN_TOP_MIN`. Tying a visual margin to a web-debug flag is odd. In a normal build the flag is probably off, so non-Ting users always get the large margin whatever their locale. Other classes are already moving to `DictFacade` and similar shared utilities, so this dialog should follow. I am swapping `BuildVariant` for `ChannelUtil.isAnyVariantTwo(mContext)` and keying the margin on `DictFacade.isTraditionalLocale`. I am not keeping `DictHelper` around for just one field, because that would leave the dialog split between two helper layers.

The variant check matters most. I need to confirm that `isAnyVariantTwo` returns true for exactly the builds where `hasFlavorTag` did. If not, Ting users would silently get the wrong margin. `isTingApp()` may have other callers in this class, and they will change along with it, so those still need a look. The locale flag has to be set before the dialog measures its buttons. Otherwise the first show could pick the wrong margin. A test should cover the combinations of Ting build and traditional locale. It should check that the max margin appears only when both are false, and that the min margin appears otherwise.